The view setup code in this fragment and its sibling screens casts every `findViewById` result explicitly, for example `(TextView)` and `(GridView)`. Those casts are redundant, and lint flags them as noise. The lookups should read without the casts, and the behaviour should stay exactly the same.

In `HomeFragment2.onCreateView`, `titleView`, `newsView` and the local `gridView` are assigned from `view.findViewById(...)` with explicit casts. Since `findViewById` is a generic method returning `<T extends View>`, the target type is inferred from the declared variable or field, so the casts add nothing. The same pattern appears in `HomeFragment`, `Login`, `Addmoney` and `PaymentFragment`, so I'm cleaning them up together. `Login` and `Addmoney` also have a needless `(Node)` cast in `getXmlValue`. `Login` has a redundant ternary and a throwaway `responseXmlStr` local, and those go in the same sweep.

Dropping the casts relies on each field's declared type matching the layout's real view class. If they differ, the failure still happens at runtime as a ClassCastException, just as it does now, so the behaviour is unchanged. There is no new logic, and no test beyond a compile and a quick launch of each screen seems warranted.